When the app's database version is raised, upgrading an installed copy fails instead of rebuilding the local storage. The upgrade handler in LocalStorage is meant to throw away every old table and recreate the schema from scratch. Instead, the very first statement it runs errors out, so no table is dropped and nothing is recreated. Users who update would be left with a database that cannot be opened, or with a stale schema. After an upgrade, all tables should be empty and freshly created, and the app should start as it does on a first run.

In onUpgrade, LocalStorage runs a series of "DROP TABLE IF EXIST <name>" statements and then calls onCreate(db). SQLite's syntax is IF EXISTS, so "IF EXIST" is a syntax error. The first execSQL call, on storage, throws, and nothing after it runs: no table is dropped and onCreate is never reached. The version bump therefore surfaces as an exception out of the open helper rather than a rebuild. The fix is to spell the clause as IF EXISTS in each statement. Catching the error per statement or recreating tables selectively would only hide a typo, and dropping everything then calling onCreate is clearly what the method intends.

I'm leaving the list of tables as it is. tipMedicament appears twice, but the second drop is harmless once IF EXISTS is correct. I'm also not changing which tables are covered, though it is worth checking that every table onCreate creates is on the list. Otherwise onCreate could hit an existing table, unless its statements guard with IF NOT EXISTS, which probably needs a look. Because onCreate follows the drops, an upgrade wipes user data by design, and that is the stated intent here.

A test should put a row in persoane, call onUpgrade on a writable database with old version 1 and new version 2, and check that persoane is empty afterward. It should also check that opening the Reminder screen then routes to FirstTime, since the app must see freshly created tables and behave as on first launch, not trip over missing ones. Separately, nearby code is tightening cursor handling and timer shutdown. Those are independent changes and don't affect this one.